The asset-reading helpers in Utils call the annimon stream library through the classes e, f and a and the methods a(...). These names are unclear and need an unchecked cast. They should use the library's public Stream, Collectors and LazyIterator API, so readers can follow them and they keep compiling against the published library.

Right now the helper that reads an asset into one string wraps readLines(reader) in new f<>(...). It passes e.a() to its a method and casts the result to String. The line-list helper builds new a<>(readLines(reader)) as its Iterator. The intent is plainly to join lines and to iterate lazily, but nothing in the names says so. I'm replacing them with Stream.of(...).collect(Collectors.joining()) and new LazyIterator<>(...). The typed collector returns a String, so the cast goes away.

Joining with no separator matches what the current collector is probably doing. I still need to confirm that e.a() really is the no-argument joining and not one with a delimiter. A test should pin down that a multi-line asset is concatenated exactly. It should also check that the list helper returns the lines in order. Sibling classes such as CallbackDelegate get the same readable-interface treatment, with IceSDK's iceGetVehicleIdBody no longer private.